The splash screen starts its background work through hand-written task objects that are wrapped into coroutine blocks and passed a trailing null. This covers main-activity start bookkeeping, the title fade-in, weather loading, the general init work and the first-day notification wait. The code is hard to read and hard to change. The deep-link preference listener and notification permission callback also live in an older package apart from the splash view model. I want the splash screen to call ordinary suspend functions, with its helpers grouped next to the view model, and no change in behaviour, threading or scopes.

Right now SplashActivity2 starts each piece of async work as `launch(block = coroutineBlock(SomeTask(..., null)))`. There are five such sites. MainStartedTask runs on AppScope.scope after `startActivity(nxt)`. TitleAnimationTask runs in lifecycleScope with the view list, the activity, the binding, the list and adInterval. WeatherLoadTask runs in the view model's viewModelScope. SplashInitTask runs on AppScope.scope with Dispatchers.IO. NotificationPermissionTask runs in lifecycleScope on Dispatchers.IO for pre-Tiramisu devices. The trailing null is probably a continuation slot that these task classes carry. A reader has to open each class to see what runs, and the wrapping hides the fact that these are plain suspend bodies.

The problem is structural, not functional. Every task is a class built to look like a coroutine body, and coroutineBlock adapts it to what `launch` expects. Kotlin already gives us that for free. So I will turn each one into a suspend function or a small class with a suspend method, and call it directly inside a `launch { }` lambda. These become StartMainActivityRoutine, fadeInViewCoroutine, WeatherLoader(deep).loadCurrentWeather(), splashInit and firstDayFirstWait. At the same time I move them, along with the renamed DeeplinkPrefListener and PermissionResultCallback, into app.splash beside SplashViewModel, so the splash pieces sit together. I considered keeping the task classes and only dropping the null argument. That would still leave the adapter in the call path, so it isn't worth it.

Each call site has to keep what it has today. The scope stays the same: AppScope.scope, lifecycleScope or viewModelScope. The dispatcher stays too, with Dispatchers.IO for the init work and for the first-day wait. I also keep the arguments the same. The fade-in still gets `views`, `this@SplashActivity2`, `b`, `list` and `adInterval`, computed as `minSplashMs` divided by the six views. Moving the IO work onto the main thread would be a real regression, so I'm being careful there. The prefsListener field type changes along with the class name. It must still be the same instance that gets registered through registerOnSharedPreferenceChangeListener, or a later unregister would silently miss it.

The other files need matching work. The new app.splash definitions have to exist with the same semantics as the old tasks. That includes what happens after the suspend body finishes, for example anything the old continuation-style code did on completion. The old splash classes need removing or keeping only where other callers still use them, which I need to check. coroutineBlock may end up with no users, so I'll check whether anything else relies on it before deleting it. splashInit is not among the imports I'm adding, so I need to confirm where it resolves from. Other splash imports such as FsiDialogCallback, LocationResultCallback, NotificationDialogCallback and ResumeCheckTask stay in the old package for now.

For edge cases, cancellation is the main one. A lifecycleScope launch is cancelled when the activity is destroyed. The fade-in and the first-day wait should still stop there and not touch dead views. The StartMainActivityRoutine on AppScope must still outlive the splash activity, since the next activity has already been started. The permission callback must keep its Tiramisu-only path, and the pre-Tiramisu branch must still end up at the same place.

Tests should cover several points. The weather load still fires from onCreate's flow. The deep-link listener still reacts to a deferred link written after startup. On an API level below Tiramisu, the first-day wait runs off the main thread and still moves the flow on. The main-started routine runs once after `startActivity`. A check that the fade-in animates all six views at the given interval would catch a mistake in the argument order.